The data-binding implementation classes call and override base-class methods under the unclear names s(), j() and q(). These no longer line up with the binding base class's real method names: requestRebind, executeBindings and onFieldChange. The overrides need to match again so bindings actually rebind.

In this binding class, invalidateAll resets the flags, invalidates the included toolbar and then calls s(). The view-model setter sets 0x2 in mDirtyFlags, notifies property 9 and calls super.s(). The flag-consuming pass is declared as an @Override of j(). If the base class exposes requestRebind and executeBindings, then s() and j() either fail to compile or override nothing. In that case a dirty flag would never turn into a rebind. Renaming to the base class's names fixes this.

I keep the bodies exactly as they are: the lock around reading the flags, the toolbar invalidation and the flag bits. Only the names change. This class has no q() override, but sibling bindings that override q() need it renamed to onFieldChange. The other bindings need the same renames, and the comments elsewhere that still say "j" should probably be updated. A test should check that setting the view model leads to executeBindings running and that hasPendingBindings is false afterwards.